The Robolectric screen tests call a shared helper class named `AtoP` for starting the fixture server, logging in, reading recorded requests and driving charts and wheel pickers. The name says nothing about what the class does, so new contributors have trouble finding and reading these helpers. The helper should have a descriptive name, and the tests' behaviour, fixtures and assertions should stay exactly as they are.

Right now every screen test, including ClassItemActivityTest, goes through `AtoP`. `AtoP.server("item-accuracy")` starts the fixture server. `AtoP.login("1")` sets up a session. `AtoP.call(server, path)` returns the recorded request body, which the tests search for things like `"sortType":0` or `"sortType":1`. The meaning of the name is unclear, and the class is really a toolkit for driving screens. Its other users include `data`, `tapEntry` and `wheels` in other tests. I'm renaming the class to `Screens` and leaving every method name and signature alone. That makes it a mechanical rename across all call sites. It doesn't touch the helper logic or break the tests' dependence on the contents of recorded request bodies.

In this file the rename covers the setUp calls and the three `call` uses on GetAreaAverageIsCorrect and GetSchoolByPY, including the two inside `waitFor` lambdas. The helper class itself also has to be renamed, and every other test that imports or references it needs updating, so I'll grep for any remaining `AtoP` references, including static imports. No new test is needed. The check is that the whole suite compiles and passes unchanged, with the same fixture names, endpoints, timeouts and expected values as before.